The shop collection list presenter still builds its mapping step on a function interface imported as `n.a.r0.f.o_2`. The rest of the project uses RxJava 3 under its public package names, so this presenter is the odd one out. It should use the standard RxJava 3 `Function` type, so it compiles cleanly against the library and reads like the other presenters. Loading and paging must behave exactly as before.

Both request chains in ShopCollectionPresenter turn a ResponseBean<List<ShopCollectionBean>> into a List<ShopCollectionBean> through an anonymous `o_2`. The first chain shows loading unless a pull refresh is running. The second is the paged `getShopCollections(page, 10)` call, which silently falls back to an empty list. The name `o_2` is unclear, and it probably does not resolve against the RxJava 3 dependency the project now relies on. The others use `com.gyf.immersionbar` and `ToastErrorObserver` with `RxUtils.applySchedulers()`, which suggests a move to public package names across the codebase. Since `o_2` is only ever used as a map function with `apply`, the direct replacement is `io.reactivex.rxjava3.functions.Function` with the same type parameters. I considered converting these to lambdas, but the import change keeps the edit small and leaves the `apply` bodies, including the empty-list fallback, untouched.

Two places need the swap, plus the import. I still need to check whether `Function.apply` declaring `throws Throwable` clashes with anything in the bodies. I also need to confirm that `RxUtils.applySchedulers()` returns an RxJava 3 transformer. A test should check that a successful response maps to the data list and a failed one to an empty list on the paging path.